Several test classes each carry their own helper for topping up a test user's balance through a paid gateway order. They use different gateways, and some leave the gateway's "paid" switch set afterwards. One shared, consistent top-up is wanted, so tests stop leaking state and drifting apart.

The coupons test tops up in buyWithCoupons through the Reapal flow. It sets Backend.paid to true, calls reapalQuick_debit, then confirms with Backend.smsCode(mobile). It never resets the flag, so later tests run with the gateway still reporting paid. The other top-up copies do the same job in different ways. J03's helper uses a Fuiou order and resets the flag in a finally block. J29's fund resets it only on success. J20's investor never resets it, and J18 goes through LianLian. The soundest of these is J03's Fuiou order plus the notify call with a guaranteed reset, so I am moving that into AppTestBase as topUp and having every test call it.

In this file, buyWithCoupons shrinks to topUp(sid, "2000") followed by the c3_buy call. The server.Backend import becomes unused. Callers that statically imported J03HomeTabTest.topUp need to switch to the inherited method. The c3_buy assertion of errcode 0 still checks that the top-up credited the balance.